Drawing a plain, a create or a destroy message in a sequence diagram should hand the command the same data in the same form. Today the create and destroy message modes set up their commands differently from the plain message mode, so the three can drift apart and are harder to maintain.

The create-message mode builds a CreateCreateMessageCommand through setPresentation, setSourcePresentation, setTargetPresentation and setUpdateFlag. It passes getBendPoints(), which is the points list minus its first entry, the start point. The plain message mode fills its CreateMessageCommand through setMessagePresentation, setSource, setTarget and setFlag, and passes the whole points list. I want the create and destroy commands to take the same names so the three modes read alike and probably share one command setup. That is better than keeping two naming schemes and translating between them in each mode.

The points change is the part to be careful with. The command will now receive the start point followed by the bend points, not the bend points alone. I still need to check that the create and destroy commands, and whatever they share with CreateMessageCommand, expect that form and do not add the start point a second time. CreateDestroyMessageMode needs the same edit. The command classes also have to expose the new setter names, and any other callers of the old names need a look. A test should create each of the three message kinds with bend points, with and without Shift held. It should check that the stored path has the start point exactly once, the same source and target, and the same flag value.